In the sandbox command engine, `git fetch` and `git pull` record how many commits came in under a field called `remoteCommits`. The name suggests commits on a remote rather than the FETCH_HEAD-style count those commands leave behind. Rename it to match what it holds, so levels and validators read it consistently with the real git runtime.

Right now `SandboxCommandEngine` handles fetch by appending `$remote/master` and `$remote/new_branch` to `fetchedBranches` and setting `remoteCommits = 2`. For pull it bumps the head branch's count to at least 2, adds `$remote/$branch`, and sets `remoteCommits = 1`. Both also log the action in `maintenanceActions`. The value describes what the last fetch brought in, not a property of the remote, so the field is misnamed. That matters more now that levels also run through `GitRepositoryRuntime` against real repositories.

I'm renaming the field on `RepoState` to `fetchHeadCount` and keeping the same values, 2 for fetch and 1 for pull, so behaviour doesn't change. Keeping the old name and adding an alias would leave two meanings around. Everything else that reads `remoteCommits` also has to change: the state class, the inspector, and probably level validators and tests. A test should check that fetch sets the count to 2 and pull sets it to 1.